The LoginService sync tests are unreliable. They consider a sync finished once certain rows or counts show up in the database, so some assertions run while list responses are still being stored. The second sync in the reconcile test also repeats the start-and-wait steps inline. The tests should wait until the sync has actually finished, then check every stored count and record directly, so a failure points to a real count mismatch.

Today signInAndSync starts LoginService, runs the service, then polls until players, workouts, coaches, player workouts and statistics are each non-empty. In this test that condition is too weak: one row in each table means a response has started being stored, not that every list is complete. That is why the test adds its own waitFor on the data point count of 7 and the workout exercise count of 8. The reconcile step starts the service a second time and polls for a mix of conditions: player workout "24" present, coach 599 and workout 99 gone, data points at 8. Polling on the expected result also hides a wrong result. If a count never reaches its value, the failure shows up as a timeout instead of a clear assertion.

My plan is for the shared helper to track the Volley request queue. It counts REQUEST_QUEUED and REQUEST_FINISHED events and idles until none are open. Every list response is then fully handled before the test continues. Signing in should reuse the same sync step, so the test can call sync() for the second round. After that, each expectation becomes a plain assertEquals, assertNull or assertNotNull. One point still needs a look: a listener added on every call stays registered, and any storing that runs after a request finishes still needs checking.